SearchActivity and the project's other screens extend an unclearly named base class, j_2 from package l, instead of the standard AppCompat activity. That makes the code hard to read and ties it to an odd dependency. They should extend AppCompatActivity directly, with behaviour unchanged.

Right now SearchActivity extends l.j_2 and also implements SearchQueryHandler and GeneratedComponentManager<Any>. The name tells nothing about what the base provides. Judging by how it is used, for example SignInController casting the context to it and calling registerForActivityResult, it probably plays the role of AppCompatActivity. I'll swap the superclass to androidx.appcompat.app.AppCompatActivity and replace the import. I'm not adding a shared base of our own, because that would only rename the problem. The Hilt members, like the injected flag that ActivityInjector reads, stay as they are.

The other activities need the same swap: SortingTypeActivity, ShopsActivity, PriceRangeActivity, the account-deletion screens, AuthenticationActivity and the rest. SignInController's cast and its comment about ClassCastException should now name AppCompatActivity. I still need to confirm that j_2 adds nothing beyond AppCompatActivity, such as overrides or theme setup, that these screens rely on. A test should check that SearchActivity still launches, gets injected and handles queries, and that the sign-in launcher registers without a cast failure.